Sprite data for items does not always load correctly. When a resource stream hands over fewer bytes per read than asked for, which resource streams may do, the rect, frame and animation tables come out partly empty or shifted. A sprite with more than 128 rects also cannot draw a frame part that uses a rect numbered above 127. Every table should be read in full from any stream, and parts should draw with any rect index up to 255. Otherwise sprites break on some devices and in larger sprite sets.

Item.load probably fills its tables with plain read calls on the DataInputStream. A single read call is allowed to return fewer bytes than requested, so on a stream that delivers bytes in small pieces the rest of the buffer stays zero, and every later table is read from the wrong offset. The rect index of a frame part is stored in one byte, and if that byte is read or kept as a signed value, rect 199 becomes a negative number. Item.draw would then index the rect table with it and fail. The sound loader in GameCanvas has the same short-read habit and is getting readFully there, so I am fixing the whole pattern, not only this class.

The fix is readFully wherever a whole block is expected, and masking the part's rect byte with 0xFF wherever it is used as an index. I could write my own loop around read, but readFully already does exactly that and throws at end of stream, which is better than quietly keeping zeros. Widening the stored table type would also cure the sign problem, but it changes the layout of partData that other code probably depends on. Masking at the point of use keeps the layout as it is. I still need to check every place that reads partData as a rect index, including the flipped drawing path.

The test builds a table of 200 rects of 8 by 8, one frame whose part uses rect 199, and one one-step animation. It feeds this through a FilterInputStream that returns at most one byte per read. It checks partData[0][3] == 4, frameTiming[0][1] == 5 and actionFlags[0] == 3, which proves that the tail of the data arrived at the right offsets. It then pauses the game loop and draws the item at 20, 20 onto an offscreen 176 by 208 image, so a bad rect index shows up as an exception.